When a rest call fails because the server cannot be reached, the error callback receives a null response. Error handlers then have to null-check before reading the response. Every error should come with a response object, and a network failure should be marked as code 0 so handlers can tell it apart.

In RestCallFactory, the okhttp onFailure handler returns early if the rest call was canceled. Otherwise it delivers callback.onError(restCall, null, new AppError(null, e.getMessage())). The RestCallback javadoc documents the null response for an unreached server. So every onError override has to guard against null before it reads the code or the request, and a missed guard crashes only when the connection drops. I want a non-null Response here. I build one from call.request() with Protocol.HTTP_1_1, code 0, and the exception message as the message. I pass it in place of null, and the AppError stays the same. I use String.valueOf because getMessage can be null and I'd rather not rely on the builder taking null.

Code 0 cannot clash with a real HTTP status, so it marks "not reached" without ambiguity. The RestCallback javadoc has to say code 0 instead of null. Existing callers that check for null probably need a look, since that check no longer fires. A test should drive a connection failure and assert that onError gets a response with code 0 and a non-null request, and that a canceled call still gets no callback.